The discussion picker and the discussion list each still use the separate group-only sidebar class for their alphabetic index, while the contact screens use the common sidebar. The two screens should use the common sidebar, so the picker and list share a single index bar with the rest of the contact UI.

Right now SelectDiscussionActivity declares its index bar as GroupSideBar, imports it from the contact package, and casts the R.id.common_sidebar view to that type before wiring it to the dialog TextView through setTextView. DiscussionListActivity does the same thing. The layout id is already the common one, so only the Java type ties these screens to the group-specific class. I'm switching both the field and the cast to SideBar instead of keeping a second sidebar type that has to be kept in step.

The risky part is the layout. If R.id.common_sidebar still inflates as a GroupSideBar element, the new cast throws ClassCastException at startup, so I still need to check the XML, and any other GroupSideBar users, before that class can go. SideBar has to offer setTextView and whatever touch-letter listener these activities register further down. A quick test should open both screens, check the sidebar inflates, and check that tapping a letter shows the dialog and scrolls the list.